The reward video adapter configures its handler in two places: in the constructor and again when the unit ID changes and the handler is rebuilt. These two copies can drift apart. I want a single shared configuration path, so that a rebuilt handler always gets the same listener, volume setting and reward-plus flag as the first one.

Right now the constructor stores volumeOn into videoVolumeOn. It then calls getOrCreateHandler() three times: to set this adapter as the reward video listener, to call playVideoMute with 2 for sound or 1 for muted, and to enable setRewardPlus(true). The unit-change branch clears ready, nulls rewardVideoHandler, and repeats the same three calls by hand. The constructor reads the volumeOn parameter directly, while the rebuild path reads this.videoVolumeOn. The two give the same value today only because the field was just assigned from the parameter.

I'll move the three calls into one private method and call it from both places. That method has to read videoVolumeOn, not the constructor parameter, so it works after construction. The comment about assigning unitId first still holds: the first getOrCreateHandler call happens inside the helper. A test should build the adapter, change the unit ID, and check that the new handler has the listener, the expected mute value for the stored volume, and reward plus enabled.